The activities still cast every findViewById result by hand, for example (TextView) findViewById(...). Those casts add clutter, make the lint tooling warn about redundant casts, and hide the type being assigned. The lookups should read cleanly and stay type-checked by the compiler.

In SelectActivity.findView the code looks up tvTitle, tvConfirm, tvCancel, lv and ivBack, and each lookup carries an explicit cast to TextView, ListView or ImageView. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field being assigned, so these casts do nothing. The fields are already declared with those view types, which means removing the casts leaves the runtime behaviour as it is. A ClassCastException for a mismatched layout type is still thrown at the assignment, just as before.

I'm not adding @SuppressWarnings or a helper method. Dropping the casts is simpler. The same cleanup goes through the other activities, such as PersonMessageActivity, VideoChatActivity, VideoNewsActivity and PublicManuscriptActivity, including local variables like sendWTTv and nextTv. I still need to confirm that the compile SDK supports the generic signature. Any call used as an expression whose type can't be inferred, such as a chained call, has to keep its cast. There's no new behaviour to test, so a build plus launching each screen is enough.